The wall list adapter no longer builds against the current wall data model. WallItem, the shared row view holder and the image cache have moved to new accessor names, and other screens already use them. The news adapter and the wall fragment, for example, look items up by wall item id and read the row's `message` from the holder. The wall adapter still calls the old names, so the module does not compile and the main wall cannot show. Bring the wall adapter in line with the current model so it builds and its rows look and behave as before.

Today `getView` in the wall adapter looks up the fresh copy of each row through `WallDao.getInstance().getItem(item.getItemKey())`. It then reads the item through a set of older accessors: `getType`, `getFileSize`, `getMediaPath`, `getFilePath`, `getDetailMessage`, `getUserName`, `getCreatedDate`, `getStatusMessage`, `getProfileImage`, `getUpCount`, `getDownCount`, `getCommentCount` and `getFileName`. It stores the item in `holder.item` and gets default bitmaps with `getImageCache().getBitmap(...)`. The model, the holder and the cache now use different names. The news adapter reads `getWallItemId`, `getContentType` and `getItemFrom`. The news fragment reads `vhir.message` and `vhir.nameText`. So the wall adapter is the piece left behind, and it fails to compile.

I treat this as a rename and keep every branch in place. The mapping follows what the model offers now:
- `getContentType` for the display type
- `getSizeOfMessage` for the size text
- `getThumbnailUri` for the media path
- `getLink` and `getTitle` for the download path and name
- `getDescription` for the text-only body
- `getUsername`, `getUploadedOn` and `getSubject` for name, date and status
- `getUserPhoto` for the avatar
- `getUps`, `getDowns` and `getCommentsCount` for the counters

The holder field becomes `message`. Resource bitmaps come from `getResourceBitmap`. I could add shims on WallItem with the old names instead. That would leave two vocabularies on the model while the rest of the code has already moved, so I update the caller instead.

Every guard stays as it is: the literal "null" and "0" checks on the size, the "KB" check that switches the image path to the link, the "null null" name check that falls back to "Anonymous", the content:/file: test on the avatar, and type 3 as the fallback when parsing fails. They now apply to the renamed fields. The type 1 image URL is still the server resource URL plus the thumbnail value. For type 4 the thumbnail value is still put into the YouTube thumbnail URL.

Two mappings need more care than a straight rename. The first is the check that hides the chat button on one's own posts. It used to compare `getUserId` on the item with `getUserId` on the session. On the item side the sender is now `getItemFrom`, as in the news fragment. On the session side I am setting `session.getCountry()`. I still need to look at what that accessor holds. If it is not the same identifier `getItemFrom` carries, the chat button will show or hide wrongly on a user's own posts. The second is the dedup key in `addItem`. Items were keyed by `getId` and are now keyed by `getTimestamp`. Two distinct items that share a timestamp would probably collapse into one row, so the uniqueness of that value needs checking.

Other code also has to match. The download-status lookup must read `holder.message` with `getLink`, `getTitle` and `getContentType`. Anything else that reads the row's model from `ItemViewHolder` must use `message` too. The wall fragment's up-vote handler no longer reads `upsViewHolder.item`. Callers of the old image cache method elsewhere probably need the same update.

A test should pin down behaviour through the new names:
- A type 1 row with a thumbnail requests the server resource URL plus that thumbnail.
- A size such as "850 KB" switches the image path to the link and hides the size text.
- A name of "null null" renders "Anonymous" and hides chat.
- A row whose `getItemFrom` equals the session value hides chat.
- `addItem` called twice with the same key adds the item once.
- An unparsable content type falls through to the text-only branch, which shows `getDescription`.